The public methods on UpdateBuilder have misleading names that don't match what they actually trigger. For example, cancelDownload really starts a preload, and stopUpdate actually installs. Callers and tests are hard to read and easy to get wrong. Each method should be named after the controller operation it performs.

Today every public wrapper on UpdateBuilder forwards to a controller method with a different name. checkUpdate() calls downloadUpdate, cancelDownload() calls tryPreload, and resumeDownload() calls setInstallPending. installUpdate() calls startDownload, stopUpdate() calls installUpdate, and checkUpdateForVersion() calls markVersionShown. A comment even admits the mismatch. The dialog's cancel path calls cancelDownload expecting a preload, and its confirm path calls stopUpdate expecting an install. That is confusing, and the swapped installUpdate/startDownload pair is a trap. I'll rename each wrapper to match its controller call and drop the comment. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The behaviour of every call stays the same, so the callers just have to follow the new names. That means UpgradeCheckDialog's cancel and confirm handlers, plus UpgradeManager's markVersionShown and startDownload calls. In UpdateManagerTest, the confirm-with-no-package step becomes downloadUpdate. The cancel-while-downloading step becomes setInstallPending followed by downloadUpdate. The tests should still pin down that a tampered APK yields DownloadFileMd5CheckException and that apkPath stays null.